In the coupon main activity's setup, the first-launch initialisation is split: the selected tab is set from the launch arguments in its own `savedInstanceState == null` check, and an identical check follows right after for the filter setup. Fold it together so first-launch state is set up in one place and is easier to read and maintain.

Right now `onCreate` tests `savedInstanceState == null` twice in a row. The first test only assigns `selectedTab.value = args.selectedTab`. The second opens a block that takes the custom type id from `args.couponId ?: 0` and copies `args.couponType` into `listViewModel.selectedFilterOption` and `myCouponViewModel.selectedFilter`. Both tests mean the same thing, a fresh launch as opposed to a restore. Splitting them only makes a reader wonder whether the two conditions are meant to differ.

I'm moving the tab assignment inside the existing block as its first statement, rather than pulling the filter code up into the one-line `if`. That keeps the block that is already the home for argument-driven initialisation. Behaviour should not change. The view model creation still runs before this block in both cases, and the tab is still set before the filters, as it is today. On a restore, neither the tab nor the filters are touched, so they keep whatever the activity restores. A test should pin down both cases. On a fresh launch, the tab and both filters reflect the args. After a recreation, a changed tab and changed filters are not reset to the args.